The action bar/header bar widget has grown several overlapping ways to do the same thing. Items are shown or hidden through showItem, hideItem or setItemVisible, marked through setItemChecked or setItemSelected, and selection mode is entered through setSelectMode. Callers mix these freely, which makes the widget hard to maintain. I want every caller, including the conversation selection handling, moved onto one consistent set of header bar calls. The selection UI should look and behave exactly as it does today.

In ConversationSelectionAdapter, the selection-mode callback only acts when the conversation belongs to the current fragment. In that case it calls headerBar.setSelectMode(selected) and then activity.onLoadStateChanged(selected). The count-changed path sets the title to the count followed by R.string.x_selected. It then calls showItem for both ACTION_BAR_ITEM_STYLE_SELECT_ALL and ACTION_BAR_ITEM_STYLE_UN_SELECT_ALL, and setItemChecked on one of them depending on whether selectedCount equals totalCount. The widget's API is being unified across the project: visibility goes through setItemVisibility with a View constant, the checked state goes through setItemSelected, and the mode toggle is setSettingMode. This file still uses the older names, so it has to move along with the other callers.

The mapping is direct. setSelectMode becomes setSettingMode. Each showItem becomes setItemVisibility with android.view.View.VISIBLE. I use the fully qualified name so I don't have to add an import here. Each setItemChecked becomes setItemSelected. I keep the logic as it is, including the existing comment's contract that both items stay visible and only one is marked. I also keep the equality check on selectedCount == totalCount and the null guard on headerBar. setSettingMode and setItemSelected probably carry the same meaning as the calls they replace, but that still needs a look in the header bar class.

The other callers need the same treatment, for example CardMessagesListener, the favorite-messages activity and the message fragments, along with any remaining users of hideItem, setItemVisible or clearItems. A test should enter selection mode on the current conversation and pin down two cases. When the selection is partial, both all-items are visible and select-all is selected. When everything is selected, un-select-all is the one selected. Leaving selection mode should turn the setting mode off.